The project's shared indexed-string lookup is being consolidated, and the old entry point, `Decoder.decode`, is going away. Code that still calls it will stop compiling once the old helper is removed. The profile PIN dialog and the profile PIN repository, among other files, still use the old helper. They need to use the replacement lookup instead. Every index they request must return the same string it does today: the intent action for opening the profile-lock page, the system service name for the input method manager, the argument key for the profile id, and the failure log strings.

Today `ProfilePinDialogFragment` gets several strings by numeric index through `Decoder.decode`. Index 1817 is the action for the external `Intent` that opens `PROFILE_LOCK_URL + profileId`. Index 201 is the service name passed to `getSystemService` to get the `InputMethodManager`, used in both `onDismiss` and `focusPinInput`. Index 10001 is the bundle key that `newInstance` uses to store the profile id. `ProfilePinRepository` uses the same helper for the tag and message it logs in `onFailed`. The need is that `Decoder` is being replaced by the lookup class `_u6e8u6e6u6e4`, whose accessor is the backtick-quoted method `_۟ۦۥ`. The purpose behind those names is unclear, but the call shape is the same: an integer in, a string out.

The smallest correct move is to switch the import and rewrite each call site one for one, keeping every index exactly as it is. I could add a local wrapper named `decode` to keep the call sites shorter. But that would be one more indirection that every other file would then also need, and a plain rename is easier to check. The backticks are required because the method name is not a valid plain Kotlin identifier.

The main risk is a silent change in behaviour if the new table does not map these indices to the same strings. A wrong service name would make the `as InputMethodManager` cast fail. A wrong action would make `resolveActivity` return null, so the link would quietly do nothing. The argument key probably has to match whatever reads it back when the fragment is created, and that reader still needs a look. I also need to find every remaining `Decoder` reference across the project before the old class is deleted. A test should check that indices 201, 1817, 10001, 10269 and 10297 return the same values from the new lookup as from the old one. It should also check that `newInstance` stores the profile id under the key the fragment reads back.